When a client session logs out while one of its CORBA-initiated attaches is still completing, that attach can outlive the session. The attach gets recorded after the logout cleanup has already run, or while the cleanup is part-way through, and nothing ever detaches it. The result is leaked attachments and stale session entries. The shared session map is also read and written from several threads without coordination. Every attach tied to a session should be detached once that session logs out, whenever the attach finishes. A client's own detach racing with the logout cleanup should not be detached twice.

Right now `addToCorbaRefDatabase` looks up the session's `HashSet` in `mSessions`, creates and puts one if it is missing, and then adds the SEAccessID under a lock on that set only. `notifyOfSessionLogout` fetches the set, detaches each ID it finds, and finally calls `mSessions.remove(session)`. `removeFromCorbaRefDatabase` also reads the map without a lock. The map itself is never guarded, so concurrent get and put calls from different sessions are unsynchronized.

There are two ways an attach gets lost. First, if the attach completes after logout has removed the entry, `addToCorbaRefDatabase` sees no set, creates a fresh one and records the ID. No logout will ever come for that session again, so the ID and the entry stay there forever. Second, if the attach lands while the logout loop is running, it goes into the set after the loop took its copy. The final `remove` then throws the set away along with that ID.

My plan is to make `mSessions` the coordinating lock. In `addToCorbaRefDatabase`, under that lock, I check `session.isActive()`. The logout notification runs after the status change. So if the session is still active while I hold the map lock, logout's final removal has not happened yet, and it will see whatever I add. If the session is no longer active, I do not record the ID. Instead I detach it directly with `detach(sea, false, session)`, outside the map lock, and log any exception the same way the logout loop does.

On the logout side, I take the map lock around the final removal. Inside it, and under the set's lock, I copy the set's remaining contents and clear it. Then I detach those leftovers outside both locks. Clearing matters because a client detach racing with this sweep then finds nothing in the set and does not remove the same ID again. I considered holding `mSessions` across the whole logout loop instead. That would serialize every session's attach bookkeeping behind slow detach calls, so I keep the detach work outside the lock. The lock order is always map then set, which avoids inversion. The lookups in `removeFromCorbaRefDatabase` and at the start of `notifyOfSessionLogout` also move under the map lock. I still need to check whether detaches in the first loop remove their IDs from the set. If they don't, the final copy would try them a second time.

A test should cover three cases: an attach completing after logout ends up detached and leaves no entry in `mSessions`; an attach recorded during the logout loop is detached by the final sweep; and a client detach concurrent with the sweep does not cause a second detach of the same ID.